In the WeChat pay entry screen, tapping a download link in the embedded web view crashes the app when no installed app can open the link. The crash should not happen. Closing the screen should also fully release the web view, so it stops holding memory and resources.

When the web view reports a download, the listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I'll wrap the call in a try/catch for that exception and print the stack trace. I'm choosing this over checking resolveActivity first because the catch also handles the case where resolution succeeds but launching still fails. Telling the user with a toast would be better, but keeping the fix minimal is enough to stop the crash.

Separately, onDestroy only sets wv to GONE, which leaves the WebView alive and able to leak the activity. I'll call wv.destroy() after hiding it and before super.onDestroy(). A test should trigger a download for a URL with no handler and confirm the activity survives, then destroy the activity and confirm the web view is released.